The graph details window offers only Close and Print buttons, so there is no way to save a graph from its details view, even though the graph subclasses know how to save. Add a Save button alongside the existing ones that triggers each graph's own save behaviour.

GraphDetails extends TheDetails and builds its own centre panel, but it takes the button panel unchanged from the parent. That panel probably holds just Close and Print. The graph subclasses already supply a savePressed implementation, and a saveS label string is available, but nothing on screen reaches either. So the gap is simply a missing button, not missing save logic.

I'll override theButtonPanel, call super to keep Close and Print in their current order, append a JButton configured through Utils.specifyBtn with saveS, and wire its action to savePressed. Doing this once in GraphDetails covers every graph subclass, rather than each subclass adding its own button. I still need to check that specifyBtn returns the button (or a component wrapping it) and that every subclass really overrides savePressed. A test should confirm the panel lists Close, Print, then Save, and that clicking Save reaches the subclass's savePressed.